Setting CONSTRAINED_SOLVER in the parameter map of FunctionCOptRn does not reliably pick the requested solver. Other numeric settings passed alongside it may go to the previous solver, depending on map iteration order. The requested solver should be honoured, it should receive every other numeric setting, and it should use the configured unconstrained solver.

Right now setConstrainedSolverParameters walks params.keySet() in whatever order the map gives. When it reaches CONSTRAINED_SOLVER, it calls ConstrainedSolverMethod.getConstrainedSolverMethod with the key itself rather than the value, so the lookup is driven by the literal string "CONSTRAINED_SOLVER" and not the user's choice. The switch may also replace constrainedSolver, but nothing connects the new instance to unconstrainedSolver. On top of that, any numeric entry visited before the solver key goes to the old solver and is lost when the solver is swapped.

I'll copy the keys into a list and move CONSTRAINED_SOLVER to the front if it is present. That is simpler than demanding an ordered map from callers. I'll pass value.toString() to the lookup and call setUnconstrainedSolver on the resulting solver. A test should put a numeric key ahead of CONSTRAINED_SOLVER in a LinkedHashMap and check that the chosen solver gets it. It should also cover the case where the solver key is absent.